The adapter behind the gift transfer contact selector is called LocalContactAdapter3. That name says nothing about what it does and sounds like a leftover numbered copy. Rename it so its purpose, listing contacts for gift transfers, is clear to anyone who reads or maintains the screen. Its behaviour should not change.

The fragment GiftTransferContactSelectorFragment holds its list adapter as a LocalContactAdapter3. It builds it from the sorted contactList, the selectedContacts and itself as the ContactRemoveListener. The class is documented only as an adapter for local contact selection. The "3" suffix suggests a series of similar adapters, which makes it hard to tell which one this screen depends on. The need is purely about naming. I want a name tied to the feature, so I am renaming the class itself rather than adding a typealias or a wrapper that would keep the unclear name around.

The rename touches the class declaration, and probably the file name too, since the class is being moved. It also touches every reference: the import and field type in this fragment, the constructor call, and ContactViewHolder2, which takes the adapter in its constructor. I still need to search the project for any other uses, including reflection or string references. The constructor parameters stay as they are, so no behaviour changes. The main check is that the project compiles, and existing selector tests should still pass.